In the live video player activity, the local flag passed to the landscape drawer info adapter is named as if it meant "this is a camera". It is actually true for a shared camera with no ipc. The misleading name invites mistakes when the drawer's item list is edited. The name should match what the value means.

Right now the activity computes a Boolean as `ipc == null` and passes it to `KanJiaBaoLandscapeDrawerInfoAdapter`, which uses it to pick its item list. The comment just above already says this is true for a shared camera with no ipc. The variable is still called `isCamera`, though, and that reads as the opposite of the comment. Anyone reading the constructor call could easily flip the meaning. Renaming it to `isShare` makes the name agree with the comment and the condition. The value and the call stay the same, so behavior does not change.

The adapter's constructor parameter probably has its own name, and it may carry the same confusion. That still needs a look, but I'm keeping this edit to the local in the activity. I'm leaving `Boolean` as it is instead of switching to the primitive, so the change stays a pure rename. There is no behavior here for a test to pin down. It only needs to compile, and the drawer should show the same items for shared and owned cameras as before.